The SDK's Koin-aware classes each get their Koin instance through a differently named helper (getKoinApplication, appKoin, hcKoin, getKoinInstance). We want one consistent accessor for the SDK's own isolated Koin, so every component resolves dependencies from the same container and fails clearly when the SDK isn't initialized.

Right now LoadingDelegate overrides getKoin() with getKoinApplication(). Other classes use appKoin(), hcKoin() and getKoinInstance() instead. HCBaseActivity, UploadWorker and HcUrlWrapper are among them. Several names for one concept invite drift, and it is hard to tell whether they all point at the same container. The SDK keeps its own Koin apart from any the host app starts, and SyneVik.initialize is meant to start it. So each component should resolve from that one KoinApplication through a single function.

I'll point LoadingDelegate at koinApp() and keep getKoin() final. The same swap goes into the other Koin components, and the old helpers can then be dropped once nothing else calls them, which still needs a check across the project. One edge case matters: koinApp() throws IllegalStateException when SyneVik isn't initialized. LoadingDelegate's lazy `inject` of HcLogger must therefore not run before initialization. A test should confirm that koinApp() throws before initialize() and returns the same Koin to every component afterwards.